The "usedcar_pre" preferences file is opened with a bare literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. This happens in MerchantInfoFragment and in the application class, and probably in other places too. Every call site should state the private mode by its framework name, so readers no longer have to decode the number. Behaviour must stay exactly the same.

Right now MerchantInfoFragment opens "usedcar_pre" twice with mode 0. Once is in initData, where a comment spells out that 0 is MODE_PRIVATE. The other is in callTask, which makes a local SharedPreferences to read "userkey" and "userId". UCDealerApplication does the same thing when it checks "app_opened_first". The literal works, but it hides intent and needs the explaining comment. I want to use Context.MODE_PRIVATE instead. Its value is 0, so access mode and stored data stay as they are, and the comment can shrink to the part that still matters: it is the same file that callTask reads.

I will import android.content.Context in the fragment. The application class needs that name too, and it probably already has the import, but I should check. I'm not pulling the file name into a shared constant here. That would be a wider refactor, and this change is only about naming the mode. Other callers that pass 0 still need a search so the project is consistent. A test has little to pin down beyond reads and writes of "usedcar_pre" working as before, since the value itself is unchanged.